In the alarm-off dialog, a time window that starts in hour 00, for example 00:30 to 01:10, is rejected as invalid even though it spans less than an hour. Users should be able to set such windows just like any other window of up to one hour.

The check takes startTime and endTime. When each is five characters long it runs it through parseToDate, and otherwise it uses 0. It subtracts the two values and returns true, meaning invalid, when the difference is zero or less or exceeds 60 * 60 * 1000 ms. According to how parseToDate handles hour 00, a start in that hour lands on the following day, so a window like 00:30–01:10 comes out negative by about a day and is refused. I could change parseToDate itself, but it probably has other callers, so I'd rather not touch it here. Instead I'll keep the difference mutable and add one day in milliseconds whenever it is negative, then keep the existing bound check unchanged.

A test should pin down that 00:30–01:10 is accepted. Equal start and end should stay invalid. So should windows over an hour, and an end before a normal daytime start, for example 10:00–09:30. That last case now wraps to nearly a day, which the upper bound still rejects. I should still check what happens when only one side is five characters long.